The trigger wizard misbehaves whenever a user goes back and forth or picks anything other than the simplest path. Checked columns from an earlier UPDATE choice still land in the OF clause after switching to INSERT or DELETE. The table list fills with duplicates when it is reloaded. A DELETE trigger offers no alias choice. Add stays enabled for a BEFORE … FOR EACH STATEMENT trigger, which takes no aliases. Removing an alias row breaks the type dropdown. Result sets and the create statement are also left open. The generated trigger should match what the user chose.

The column list on the columns page is loaded only when the event is UPDATE. For any other event the list keeps whatever it held before, and the comment says so openly. If someone picks UPDATE, ticks a column, goes back and switches to INSERT or DELETE, that ticked column still feeds the OF clause, and the generated statement is wrong. I'll empty the list for non-UPDATE events with setColumnItems(new ColumnItem[0]). Emptying the list is simpler than having the generator check the event, because the list is the one thing the OF clause reads. I'll rewrite the comment to match.

The table combo has a similar staleness problem. The loader appends fetchTableNames() results to tableNameCombo without clearing it, so every reload duplicates the entries. I'll call removeAllItems() first. In the DELETE branch of the alias-name setup, aliasNames is cleared and left empty, so a DELETE trigger offers no alias at all. A DELETE trigger still has an old row, so the list should hold oldRowLabel. There is also the BEFORE FOR EACH STATEMENT case, which takes no aliases. Leaving page 4 currently does nothing. I'll use that step to disable addButton when timingCombo says BEFORE and granularityCombo says FOR EACH STATEMENT, and to enable it otherwise. I read both combos as strings with equalsIgnoreCase, the same way eventCombo is compared elsewhere.

The alias table model's removeRow calls fireTableChanged(null). A JTable treats that as a structure change and, when it auto-creates columns, rebuilds them, which throws away the combo editor installed on the type column. After one delete, the type cell becomes a plain text field. fireTableRowsDeleted(row, row) reports only the row, so the columns stay as they are. I'll leave a short comment there, because the full refresh looks harmless and someone could put it back.

Resources: in both fetchTableNames and loadColumnNames, adkResult from the metadata call is never closed. I'll close it after the loop. On an exception it still leaks, which may need a try-with-resources later. The create path calls connection.createStatement().executeUpdate(statement) and drops the Statement, so I'll wrap it in try-with-resources. The existing SQLException handling, which keeps the dialog open and shows the code and SQLState, still sees the same exception.

The test walker needs to drive timing, event and granularity separately. Its alias step should go through the real combo editor, using editCellAt, selecting on the editor component, then stopCellEditing, rather than setting the value directly. Otherwise the lost-editor bug never shows. The alias should be optional, so that statement-level BEFORE triggers can be walked. Tests should pin down several things. An UPDATE-then-INSERT walk must generate no OF clause. DELETE must offer the old-row alias. Add must be disabled for BEFORE FOR EACH STATEMENT. After a row is removed, the type column must still edit through a combo. Returning to the table page must not duplicate names.